On the pickup screen, a successful fetch does not update the displayed status by itself. It only updates when a dispatch happens to forward it. As a result, an earlier error or empty state can stay visible after data has arrived. Every non-loading fetch result should update the status straight away. The comments about which fragment owns the view model should also be made accurate.

Right now PickupFragment's status observer ignores LOADING and SUCCESS and sends every other state to updateStatus(status, false). So SUCCESS reaches updateStatus only through onDispatch. If that path does not fire, the screen keeps whatever status it showed before, such as an error. The fix is to send SUCCESS to updateStatus(status, false) like the other non-loading states. I keep SUCCESS as its own explicit branch rather than folding it into else, so it is clear the handling is deliberate and LOADING stays the one state that is skipped. I also need to check whether onDispatch still forwards SUCCESS. If it does, a success would call updateStatus twice, so that path should probably only carry the dispatched EMPTY, and the function doc should say so.

The view model comment is also wrong. The property uses viewModels(), so the view model belongs to this fragment and not to a parent; the pages get it as their parent's. The Voucher fragments have the same misleading wording and need the same correction. A test should check three things: a SUCCESS that follows an error calls updateStatus with SUCCESS, LOADING calls nothing, and each success triggers only one call.